The view model type in the display theme host is imported and declared under an opaque short name, `a0_2`. That makes the view model lookup hard to read and hard to maintain. It should use a clear, descriptive name, the one users already know it by, `ViewModel`.

Right now `DisplayThemeHost` imports `androidx.lifecycle.a0_2` and stores the result of `((ProviderImpl) provider.b).get(viewModelClass, providerKey)` in a local of that type. The lookup itself works. It builds the key from the default-key prefix plus the qualified class name, so the same store and key return the same view model on each recomposition. The only problem is that the type name says nothing about what it is. I rename the reference to `androidx.lifecycle.ViewModel` in both the import and the local declaration. I leave the other short names nearby (`F_2`, `c0`, `e0_2`, `f0_2`) alone for now, so this stays a single-purpose rename.

Behaviour should not change. The class itself and every other reference to it across the project have to move to the new name together. That includes probably `ProviderImpl.get`'s signature and any subclasses, or compilation breaks. A compile of the whole project is the main check. A test can still pin down that repeated lookups with the same store and key return the same instance.